The keyboard readiness checks (is our keyboard enabled, is it the selected input method) live in a class named c_2 inside the com.bumptech.glide package, with methods d and w. Readers assume it is Glide code and cannot tell what the screen-routing conditions mean. Move these helpers to an app-owned place with descriptive names, and keep their behaviour the same.

Today IntroScreenActivity's onCreate gates the online-state observer on c_2.d(this) && c_2.w(this). d walks the enabled input methods looking for our package. w reads DEFAULT_INPUT_METHOD and requires a non-null id that starts with our package name plus "/". The logic is fine. The problem is the location and the names: the helpers sit under Glide's package, so anyone reading the intro, splash and language-selection routing has to look the methods up. I'll move the class to a utils package as AppUtils, with isKeyboardEnabled and isKeyboardSelected. I prefer this over adding delegating wrappers, because wrappers would leave the misleading class in place and split the code across two definitions.

Every caller needs updating: this activity, IntroScreenActionHandler, IntroScreenAction, the splash activity, SplashAdHandler, the target-language screen and its handler, and MainScreenCoroutine. Otherwise the build breaks. The && order stays the same, so the short-circuiting is unchanged. A test should check three cases for isKeyboardSelected: a null id gives false, an id prefixed with our package gives true, and a foreign package gives false.